Java callers in the feature-request module reach the Kotlin view helpers through the class name `ViewUtils2`. That name is unclear and reads like a leftover duplicate. The helpers should be exposed to Java under a descriptive name that says they are view extensions, so call sites are easier to read and maintain.

The Kotlin file in `ai.belmetor.featuresrequest.utils` carries `@file:JvmName("ViewUtils2")`, so every Java caller imports `ViewUtils2`. That covers `applyPaddingWithInsets` in the details, main, add-comment and new-feature fragments, and `setThemeBackground` in `FeatureRequestBaseFragment`. The "2" suffix says nothing about what the class holds. I change the JvmName to `ViewExtensions` rather than keep a thin `ViewUtils2` shim. A shim would leave two names for the same helpers, and every caller sits in this module, so I can update all of them in one pass. I also move the file so its name matches. Renaming the Kotlin functions is not needed, because only the Java-facing class name is the problem.

Every Java import and static call has to move in the same step, or the build breaks. In `FeatureDetailsFragment` that means the import and the `applyPaddingWithInsets(mainLayout, true, false, true, true)` call inside the `UPSIDE_DOWN_CAKE` guard, with arguments and API checks left exactly as they are. This is a pure rename with no change in behaviour, so a successful compile is the main check. Any reflection, keep rules or other modules that mention `ViewUtils2` by string still need a look.